When a reflectively invoked check throws a checked exception, the RuntimeException raised in its place carries the InvocationTargetException wrapper's message, which is usually null. It should carry the target exception's own message, so that callers and logs can see what actually went wrong.

In both reflective helpers of JMLObjectToValueRelationEnumerator, the rac$check one and the one whose outer failures become JMLChecker.ANGELIC_EXCEPTION, the InvocationTargetException handler pulls out the target as `cause`. An Error in `cause` is rethrown as is. Anything left over reaches the else branch, and that branch builds the RuntimeException from `e.getMessage()`, where `e` is the wrapper. InvocationTargetException typically has no message of its own, so the useful text from the target is lost. The fix is to use `cause.getMessage()` in both spots. The comment in rac$check already says only the message is carried over, and it should be the target's. I'm keeping the surrounding behaviour as it is: Errors still propagate, and other failures still give false or the angelic exception.

I am not wrapping `cause` as the RuntimeException's cause. That would change the contract the comment describes. The same wrapper-versus-target mix-up appears in many sibling classes, so they all get the identical one-line correction, and the javadoc in JMLNullSafe and JMLArrayOps is updated to say the target exception's message. A test should invoke a surrogate method that throws a checked exception with a known message and assert that the resulting RuntimeException has exactly that message.